TimeFormatUtils gives wrong day comparisons. compareToDay only notices when the start's year or month is smaller. A later start year or month falls through to lower fields, so 1 Jan 2014 against 31 Dec 2013 comes out as earlier. isSameDay says dates in different years with the same day-of-year are the same day. Both should follow the real calendar date.

Today compareToDay checks year and then month with a one-sided test. It returns -1 when the start is smaller and otherwise moves on. So when the start year is larger it goes on to compare months. For 2014-01-01 against 2013-12-31 that gives -1, because January is before December. The same happens one level down: 2013-06-01 against 2013-05-30 drops through to the day fields. The fix is to treat year and month as deciding fields. If they differ, return -1 or 1 by their order, and only fall through when they are equal. The comment needs rewording to match. I leave the existing day comparison at the end as it is. isSameDay compares only DAY_OF_YEAR, so 22 May 2013 and 22 May 2014 match. I add an equal-year check before it, which is simpler than reusing compareToDay.

The tests should pin down both year-boundary directions (1 and -1), a month rollover where the start's month is later, the same date at different hours giving 0, and adjacent days giving -1. They should also check that isSameDay is true across hours and false for the same date in different years.